The project no longer compiles against the current user and reward data types. The custom user data used for shipping addresses is now read through getter functions rather than properties. Reward records use snake_case field names and a date-formatting function. The address view model and the reward details screen still use the old access style. Both need to build again and keep their behaviour. Saved primary and secondary addresses should load exactly as before, and reward details should show and branch as they do today.

Today `loadAddressesFromUser` reads `userManager.customData` through property-style names such as `shippingSecondaryAddress1` and `shippingPrimaryZip`. For each of the secondary and primary slots it checks that address line 1, city, country and zip are all non-null. If they are, it builds an `AddressModel` under `getSecondaryAddressKey()` or `getPrimaryAddressKey()`. Otherwise it removes that key from `addresses`. Address line 2 and state pass through as they are, possibly null. The custom data type now offers `getShippingPrimaryAddress1()` and similar functions instead, so every access has to become a call.

Switching to calls has one snag. Kotlin will not smart-cast the result of a function call after a null check, so the values handed to `AddressModel` still have nullable types. I could read each value into a local `val` once and rely on smart casts. That is cleaner, but it restructures both branches. I'd rather keep the same shape and add `!!` on exactly the four fields the `if` has just checked. Address2 and state stay un-asserted because they are optional. The getters are called twice, once in the check and once in the constructor. These are probably plain reads of stored data, so the `!!` cannot fire. If a getter ever did work that could change its result, the local-variable form would be the safer choice. The debug `println(token)` stays as it is, just reading through the getter.

The reward details fragment needs the same kind of update: `extra_data`, `custom_data`, `reward_title`, `total_points_redeemed`, `digital_download`, `is_cancelled`, and `formatCreatedDateLong()` as a call. Other users of these types probably need a look too. A test should check that each address slot is stored when all four required fields are present, even when address2 and state are null. It should also check that the slot is removed when any single required field is null.